On newer Android versions the location service crashes, or fails to post its notifications, at the moment it builds the tappable parts of them. This covers the wake-up reminder's "Dismiss" button, the location-reminder summary and per-reminder notifications with their "Delete" action, and the nearby-friend notifications. Android now requires every pending intent to declare explicitly whether it may be changed by other parties, and these do not. All of these notifications should appear and respond to taps, dismissals and actions on current Android releases, and keep behaving as they do today on older ones.

In LocationService every PendingIntent that backs a notification is created with only PendingIntent.FLAG_UPDATE_CURRENT. There are six such places. The wake-up "Dismiss" action is a broadcast to WakeUpRemainderDismissBroadCast with request code 9495. The location-reminder group summary's delete intent is a broadcast with request code 1994 and carries a "Type" extra. Each reminder has a content intent from getActivity, plus a "Delete" action broadcast keyed by notificationId. The friends summary's delete intent uses request code 410, and each friend has a content intent keyed by notificationId.toInt().

The cause is the Android 12 rule that a PendingIntent must say whether it is mutable. When an app targets that level, PendingIntent.getActivity and getBroadcast throw an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The app probably targets that level now. Some of these calls sit inside a try/catch that catches Exception, at least around the reminder notification. In that code path the exception probably gets swallowed and the notification silently never appears. Other calls, like the wake-up dismiss action, would throw straight out of the location update.

I am choosing FLAG_IMMUTABLE for all of them. None of these intents needs to be filled in by someone else at send time. There is no inline reply, no bubble, and no fillIn from the system. They only launch an activity or send a broadcast with extras I set myself. FLAG_MUTABLE would also stop the crash, but it grants more than these notifications need. I keep FLAG_UPDATE_CURRENT and combine the two flags with `or`. Request codes get reused across updates: 1994 and 410 for the summaries, and notificationId per reminder or friend. The extras on the existing PendingIntent still need to be refreshed when a notification is reposted, and UPDATE_CURRENT still lets the creating app replace the extras of an immutable PendingIntent. Dropping it would leave stale extras behind.

On older devices, FLAG_IMMUTABLE is a compile-time int constant added in API 23, so it gets inlined. On lower platform levels it should just be an unrecognised bit the system ignores. I still want to confirm the project's minSdk. Beyond that, the behaviour of each notification stays as it is: same titles, same request codes, same content intents and actions. The throttle logic for friend notifications, and the locationRemainderNotified and friendLocationRemainderNotified bookkeeping in CommonData, are untouched.

This class is not the only place that creates PendingIntents. Other services, receivers or alarm code in the project probably have the same problem, so I need to search for them separately. Any that do need mutability, such as something relying on fillIn, should get FLAG_MUTABLE instead. The WakeUpRemainderDismissBroadCast receiver and the delete receivers should not need changes, because the intents they receive carry the same action and extras.

For verification, I would run on an Android 12 or newer device or emulator and trigger each path. The wake-up reminder should show with a working Dismiss button. Several nearby reminders should produce the summary and per-reminder notifications, with tap and Delete working. Several nearby friends should produce the summary and individual notifications. Swiping away each summary should deliver its broadcast with the correct "Type" extra. Reposting a reminder under the same notificationId should deliver the latest extras, which confirms UPDATE_CURRENT still takes effect. The same run on a pre-12 device should show nothing has regressed.